The Entertainment screen calls Firebase and RecyclerView through opaque single-letter methods: `a(...)` on database references, on `FirebaseDatabase` and on the `RecyclerView`, and `f(child)` for the item position. It also uses names like `layouty` and a lower-case adapter class. This does not match the public library APIs, so the screen is hard to read and hard to build against the real SDKs. The screen should use the documented Firebase Realtime Database and RecyclerView calls and have clear names. Channel behaviour must stay exactly the same: the same database keys, one-time reads, the layout shown, and item clicks. The other channel screens are being brought into line the same way.

Today Entertainment keeps a `ConstraintLayout` called `layouty`, assigned in `onCreate` from `constrain_Entertainment`. It has two private helpers, `loadStream` and `loadAltStream`. Each makes that layout visible and then calls `reference.a(...)` with a stream listener. `onCreate` builds about fifty `DatabaseReference`s through `database.a("KEY")`. It hands them to a click listener and registers touch handling with `recyclerView.a(...)`. The touch listener resolves the tapped row with `recyclerView.f(child)`. None of these single-letter names appear in the public Firebase or AndroidX APIs, and what they do is unclear from the code alone.

The fix is to state the intent through the documented APIs. `getReference(key)` replaces the lookup by key, and I keep every key string exactly as it is, including oddities like "HumMasl" and "TVOneNew". `addListenerForSingleValueEvent` becomes the read on a channel reference, which is probably the one-shot fetch of a stream URL that the listeners expect. `getChildAdapterPosition(child)` gives the clicked position, and `addOnItemTouchListener` attaches the touch listener. MainActivity, the HD channel screen and IslamicChannel get the same renames, so the whole app reads one way.

I also rename the helpers, not just their bodies. `loadStream` becomes `openChannel` and `loadAltStream` becomes `openSecondaryChannel`. Both become package-visible static methods that take the `Entertainment` instance explicitly. The click handling that decides which channel opens probably lives outside the activity, so it needs an entry point it can reach without an instance method being private. Passing the activity in makes that dependency obvious. The listeners get names that say what they do: `EntertainmentLiveListener` and `EntertainmentWebViewListener`. `layouty` becomes `contentLayout`, matching the HD screen. The adapter class becomes `ChannelGridAdapter`, following Java naming.

I considered keeping instance methods and only swapping the API calls. A static helper that takes the activity fits better if the external click handler is the caller. It also keeps the requirement plain in the Javadoc: `contentLayout` must already be set by `onCreate`. That edge case does not change. If either helper runs before `findViewById` assigns the layout, it hits a null. The banner container cast to `LinearLayout` also still throws if the layout file changes. I keep the rest of `onCreate` as it is, including the `MainActivity` instance created just to call `fetchRemoteConfig`.

Other places have to move with this. The renamed adapter and listener classes need their own files updated. Whatever constructs the click listener needs a look, because it must call the new static helpers with the activity. The Firebase imports and types must resolve to the real `FirebaseDatabase` and `DatabaseReference`. The touch listener's guard stays the same: a child under the touch, a non-null listener, and the gesture detector reporting the event as handled.

A test should check that each grid item maps to the same database key as before. Opening a channel should make `contentLayout` visible and register exactly one single-value listener of the right type: the live listener for `openChannel` and the web-view listener for `openSecondaryChannel`. A tap should report the adapter position from `getChildAdapterPosition` for the touched child. A scroll should not trigger a click.